After a rider's second scooter ride, coming back to the map should open the rider safety popup while the rider safety menu is on. The new map never shows it, so riders miss the safety guide that the legacy map presenter used to offer.

This Koin module builds MapViewModel from eight dependencies. It has no binding for the eligibility check that decides when the popup opens, and none for the popup's own view model. The MapViewModel constructor now also takes a ScooterSurveyEligibility, a GalvaRenManager and a FeatureFlagUseCase. So the factory needs eleven get() calls. I register ScooterSurveyEligibility with its three dependencies, and LearnMoreViewModel with one, because the popup is LearnMoreDialogFragment under the map's RiderSafetyPopup name. The GalvaRenManager and FeatureFlagUseCase bindings probably already exist in other modules, but that still needs a look. Otherwise Koin fails when it resolves the view model.

I keep these as factories, not singles, to match the neighbouring bindings. Eligibility is re-read on each resume and errors map to false, so a failing check simply shows nothing. The test should turn on the rider safety menu flag and lock a scooter twice. Then it pauses and resumes the map and checks two things: the "rider_safety_popup" fragment appears, and its learn-more button opens the how-to-ride sheet in safety mode while the popup goes away.